The category screens opened from the Home rows have titles that don't match the rows they come from. The recommended-images row opens a screen titled "Recommended", the holiday row opens "Holiday", and the message rows open "Recommended Messages" and "Festival Messages". These should read "Recent Greetings", "Holidays", "Recent Messages" and "Holiday Messages", so the toolbar names the screen the user just chose.

In AdCallback, Home click tags such as imgRec, imgHoliday, msgRec and msgHoliday map to a call to Activity_Home.openCategoryItem. The call passes a type letter, a title string, and the list and sub-list from AppConstants. The title is the only thing that's wrong. It probably ends up as the toolbar title of Activity_CategoryItem, because the existing CategoryItemTest reads the toolbar title after tapping the holiday "more" button. The fix is to change those four title strings. The lists, type letters and other cases stay as they are. The titles are hard-coded literals in this switch rather than string resources, so changing the literals here keeps the edit small. Moving them to resources would be a bigger change than asked for. I should still check whether the Home row headers use the same wording, and whether any other code or test compares against the old titles.

CategoryItemTest.gridFromHomeRowShowsThatRowsItems asserts "Holiday" as the toolbar title, so it needs to expect "Holidays". The span count and item-count checks there stay as they are. I'm also folding the two copies of the System.exit trap, in HomeTest and StartFlowTest, into one AppStart.clickExits helper. It reports whether exit was called, so both tests can assert on it directly.